On the account settings screen, a password typed a second time in the same visit, for example to fix a typo, is not stored as a fresh trimmed hash. The account then keeps the wrong password and login fails. Every entry on that screen should be hashed and stored.

When "server.password" changes, the fragment trims the text, encodes it with MeasurementConverter.encodeString, and writes it back under the same key. That write fires onSharedPreferenceChanged again, and the passwordHashed field stops the nested call from hashing the hash. The flag is probably set before the write, but nothing clears it afterwards. It stays set for the life of the fragment, so the next real entry on the same screen is treated as the echo and is not hashed.

I will clear passwordHashed straight after putStringPref returns, before "server.password.hashed" is written. The flag then covers only the nested callback. I prefer an unconditional reset here to clearing it inside the nested call. If the new value equals the stored hash, the listener may not fire at all, and a reset that depends on that callback would leave the flag set. I also rejected comparing the incoming value with the stored hash, which is less direct. The field comment should then say the flag is set "while" the hash is written, not "once".

The test should type "wrong" and then " secret" on one screen. It should check that the stored password equals the encoding of "secret" and that the credentials-changed flag stays false. It should also check that a later refresh reaches the project list, which shows the corrected password logs in.